The SDK gives no way to fetch a member's live-streaming token or their heart (red-spot) status from the backend, even though the server exposes both under the member endpoints. Apps need these to start a live session and to show unread indicators. Both should be reachable through the account API, with results delivered like the other account calls.

The Retrofit interface IQkdService declares every backend call as a method. Each takes the encoded endpoint path plus a query map and returns a typed Call, for example updateProfile at member/updateProfile and getMaterialList at member/materialList. There is nothing for member/liveToken or member/heart, so AccountApi has nothing to send. I'm adding two GET methods in the same form, getQttLiveToken and getHeart. Their typed responses each extend Response and carry a data field: QttLiveTokenResponse in the account model package and HeartResponse in the config model package. Following the existing pattern keeps completeParams and the shared endpoint handling working unchanged. A dedicated client would not.

AccountApi gets matching wrappers that use request codes 11 and 12, the next numbers after 10 for profile update. The AccountEvent doc comment needs updating to list the new codes. I chose GET because both calls only read data, though the backend contract still needs a look to confirm it. A test should pin down the paths, the HTTP method, and that each response's data field deserializes into its model.